The Ballerina parser rejects several ordinary constructs. Markdown documentation lines starting with `#`, including `+ param - ...` and `+ return - ...` entries and backticked references such as function `add`, are not recognised. Neither are `deprecated { ... }` blocks, whether before a top-level definition or before an object member. XML literals containing comments, such as xml `<!-- total ${a} -->`, fail with "expression expected". Real source files are therefore full of errors. I want these to parse cleanly into a PSI structure that exposes parameter and return docs, their descriptions, definition references, deprecated text with inline code, and XML comments with interpolations.

Today the top-level loop in the parser dispatches on IMPORT, AT, FUNCTION (optionally after PUBLIC) and the other definition starters. It has no branch for a documentation line start or a deprecated template start, so those tokens fall through to error handling. Object bodies behave the same way. A member is entered only on AT, PUBLIC, PRIVATE, FUNCTION or a type start, and anything else is skipped with "object member expected". In expressions, startsExpression does not include XML_LITERAL_START, and expression() ends in "expression expected". So the lexer tokens for these constructs are probably already produced, but the parser has no grammar that consumes them. I still need to confirm that the token and element types I plan to use, and the generated PSI accessors, exist.

For documentation I want a single routine that loops while it can consume a MARKDOWN_DOCUMENTATION_LINE_START. A line without a PARAMETER_DOCUMENTATION_START is plain text. A parameter line needs an IDENTIFIER and a DESCRIPTION_SEPARATOR, followed by a description node. A parameter start followed by RETURN is handled separately. It builds a return-parameter documentation node, and each following line that does not begin a parameter becomes a return-parameter description. After that the routine returns, because the return entry closes the doc block. Documentation text collects MARKDOWN_DOCUMENTATION_TEXT, SINGLE_BACKTICK_CONTENT and DEFINITION_REFERENCE tokens. A definition reference is wrapped in its own node and then expects its backticked content. If none of those tokens is present, no text node is created, so a bare `#` line leaves getDocumentationText null rather than giving an empty element.

Deprecated attachments consume the start token. They wrap optional text, and within that text each backtick segment becomes an inline-code node. Then they expect DEPRECATED_TEMPLATE_END. An empty `deprecated { }` therefore has no text child. Because the routine builds its node unconditionally, callers must check that they are at that token before calling it.

The placement of these routines matters. At top level I dispatch documentation and deprecated blocks as their own loop branches, the same way annotation attachments are handled there. Inside objects, the doc and deprecated parts must belong to the member. objectMember therefore calls documentation() first (a harmless no-op when no doc line is present), then the guarded deprecated attachment, then annotations, all inside the member marker. The object-body entry condition must also accept both new start tokens, otherwise the member is never reached. Without this, a field's getDeprecatedAttachment would not find its block.

For XML I only need comments right now. I add XML_LITERAL_START to startsExpression. In expression(), after the literal start I expect XML_COMMENT_START. I then loop over comment text and template starts, parsing an expression and expecting RIGHT_BRACE for each `${`, and finally expect the comment end and the literal end. Comment parsing is wrapped in a marker that becomes COMMENT or is dropped if no comment start is present. Any other XML content will still produce errors, which is acceptable for this scope.

Tests should cover several cases. One is a full doc block with a parameter, a return entry whose text contains a definition reference, and a continuation line that becomes the return description. Another is a bare return with an empty `#` line, checking that the text is null. Deprecated blocks should be tested at top level and on an object field, including inline code, no inline code, and an empty body. The XML test should cover a comment with simple and dotted interpolations, checking its start and end tokens. Every case must also confirm the file has no errors.